Tapping the interaction entry on the chat tab opens the "互动消息" page, but the page is empty. It has no likes list, no comments list and no way to switch between them. A user who has had posts liked or commented on cannot see any of that there. The page should show the likes on my posts by default and let me switch to a comments tab that shows the comments on my posts, one tab at a time. A test should cover the whole path: a fan likes and comments on my post, I open the entry from the chat tab, and both lists show the notice.

Today DynamicNotifyActivity only sets its title and an empty FrameLayout with a generated id. Nothing ever puts content into it, so the chat tab's interaction entry lands on a blank page. Its own doc comment says the likes and comments pages, NotifyLikesFragment and NotifyCommentFragment, are not in this build and that it holds their place. I'm giving the activity a real layout, activity_notify_tabs, with a likes tab, a comments tab and one container, notifyPage. Clicking a tab replaces the fragment in that container, and the likes tab is shown only on first creation so a recreated activity keeps its restored fragment.

The code might suggest showing both lists at once, for example in a ViewPager. I'm not doing that. Both fragments use the same list layout, and DynamicNotifyManager looks up those views, including dynamicNotifyRl, on the activity. With two lists attached, a lookup could bind to the wrong one. I'm assuming the manager resolves views from the activity; I still need to check that in its lookup code. Swapping a single page avoids the problem, at the cost of reloading a list each time its tab is chosen.

The test in MainScreenJoinsTest drives the real flow. I publish a post as me, then act as a fan who likes it and comments "好想去". I open MainActivity, click the nav item with id 3, find ConversationFragment under ChatMessageFragment, and click tv_dynamic_num. I then build DynamicNotifyActivity from the started intent. It must first show exactly one item (the like), then, after notifyTabComments is clicked, exactly one item with NotifyCommentFragment in notifyPage. Checking the fragment's type matters: the earlier likes list also has a count of 1, so the type shows the comment list has actually replaced it.